The post-sync service no longer builds against the current notification classes. The sync alert is now exposed as a Kotlin property, and the notification payload's named arguments have changed. The sync-problem notification must still be scheduled as before, with the same title, text and alert id. Otherwise users stop being warned about sync failures.

PostSynchronizationServiceImpl schedules the sync alert in two places. One is 30 days ahead; the other is 1000 ms out, after numberOfFailedSyncs exceeds MAX_NUMBER_OF_CONSECUTIVE_FAILED_SYNCS, which also turns autoSync off. Both call CoreNotifications.getSyncAlertMessage(). getSyncProblemAppNotificationPayload builds an AppNotificationPayload with named arguments title, text and notificationType. Those names probably no longer match: the alert now looks like a Kotlin property, syncAlertMessage, and the payload's parameters look like title, message and id. Named arguments in Kotlin must match exactly, so this file is the one that breaks.

I'll keep this to a rename at the call sites: read CoreNotifications.syncAlertMessage, and pass the text string as message and the alert's id as id. I won't add a getter shim back in CoreNotifications, because other code probably already uses the new form. The delays, the threshold check and the autoSync switch stay exactly as they are. I still need to check whether any other callers use the old names.

A test should pin down the payload. Its title should be the formatted sync_error_notification_title, its message should be sync_error_notification_text, and its id should equal CoreNotifications.syncAlertMessage.id. The test should also check that both schedule calls pass that same alert.